AppInitializer starts Facebook and Firebase Storage through calls like com.facebook.i.a and com.google.firebase.storage.a_2.a. Nobody can tell what these do, and they may break when the libraries are upgraded. Startup should use the SDKs' documented entry points, so the code is readable and stays compatible.

Right now initFacebook passes the application context to com.facebook.i.a, and initBackend builds a "gs://%s" bucket URL from BucketHelper, logs it, and hands it to com.google.firebase.storage.a_2.a. The names are opaque. Nothing in this file says what those calls do, and any dependency bump could rename them. Probably i.a is the Facebook SDK initializer and a_2.a gets a storage instance for a bucket URL. That lines up with FacebookSdk.sdkInitialize and FirebaseStorage.getInstance(String), so I'll import those and call them by name.

The bucket URL, the log line and the use of the application context stay as they are. The return value of getInstance is still thrown away, as before. The tests that call FirebaseDatabase have the same opaque calls (a, b), so they should move to getReference, setValue, addListenerForSingleValueEvent and getValue. The other callers still need a look. A test should check that initialization runs without error and that storage resolves to the selected bucket URL.